The ad layer has gaps that a caller runs into when it uses the library directly. With AdFit, a second banner loaded into a container never tells the caller whether it loaded, and it loses test mode. With Cauly, a native or list-native request whose layout can't be read crashes with an uninitialized-property error instead of reporting a failure. Closing an AdFit popup before its interstitial timer runs out should also mean the timeout callback never fires. Callers need each load reported once, so the library should keep these promises, and tests should hold them.

The AdFit banner code builds its BannerAdView in one of two ways. When bannerView is null, it sets the client id, test mode and an AdListener that forwards onAdLoaded and onAdFailed to bannerAdsListener. When a banner already exists, the other path builds a replacement with only the client id set. That second banner has no listener, so a caller that loads twice gets one onBannerLoaded and then nothing. It also drops test mode. The cleanest fix is to build the AdListener once, before the branch, and apply it together with setTestMode on both paths. I could fold the two paths into one, but the existing path destroys the old banner first, and I would rather keep that ordering as it is. While I'm in that file, the native and list-native loaders overwrite nativeView and listNativeView without destroying the previous view, so I'll add a destroy call before each is replaced.

On the Cauly side, inflateNativeLayout only inflates the layout to collect the ids of the ca_* views and then throws the view away. If inflating or parsing throws before caulyNativeModel is first assigned, the next read of that lateinit property fails with UninitializedPropertyAccessException. The right outcome is a reported failure, not a crash. So after inflating I check whether the model is initialized. If it isn't, I log the problem, call onNativeFailToLoad and return. The list-native path gets the same check against caulyListNativeModel and calls onListNativeFail. I'll also fix the parse loops. They check rootGroup.id where they mean nextChild.id, so today a ViewGroup named ca_call_to_action is recorded only when it contains a nested ViewGroup. Checking the child records such a group whatever its children are.

The popup timer is the part I'm least sure about. The wanted behaviour is that setInterstitialTimer's onInterstitialTimeOut never fires once the user closes the AdfitInterstitial popup before the timeout. Whether that already holds, or whether the timer needs cancelling when the popup closes or is destroyed, still needs a look in the interstitial and timer code before I rely on it.

For tests, I'll add a host() helper that builds a plain Activity, which is how a caller of the library would host ads. It records the controller in started so the activity gets torn down. The first test gets AdFit through AdFactory.getAds and sets a 5-second timer. It loads an auto-show interstitial, starts the launched AdfitInterstitial from the next started intent, clicks adfit_interstitial_close_ll and destroys the popup. Then it idles the main looper for 10 seconds and asserts zero timeouts. In the same test it loads two banners into one FrameLayout and asserts that loaded reaches 2. That count depends on the test setup delivering onAdLoaded, which the test environment has to support.

The second test calls loadNative and loadListNative on a Cauly instance whose native layout can't be read. It asserts that the failures arrive synchronously and in order: "native", then "list". A synchronous assertion fits because the new early return fires the listener directly, without posting to the looper. One caveat remains: the test assumes that no readable native layout is configured in the test environment. That is probably the default, but it is worth confirming so the test isn't passing by accident.